Picking a file from the Downloads provider on newer Android versions crashes the DIY guide screen. Those systems hand out document ids that are not plain numbers, and the path lookup assumes a number. A non-numeric id should simply produce no file path instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending docId.toLong() to the public_downloads URI, then calls queryFilePath on it. The comment there even admits that toLong throws when the id isn't numeric. Newer systems return downloads ids that are not purely digits, so this throws a NumberFormatException and takes the screen down. I'll switch to toLongOrNull and return early when it yields null. That matches the comment's new meaning: no path for such ids. I'm not trying to resolve those ids some other way here. The early return leaves the enclosing function, so I still need to check that the caller copes with no path being set, much as it does when a query finds nothing.

Numeric ids keep working exactly as before. A test should pass a downloads document id that is not numeric, expect no crash and no path, and check that a numeric id still reaches queryFilePath.